The reports screen and several other classes build debug strings on the fly that nothing ever logs or uses. They run on every page lookup and every view creation, allocating for no purpose and cluttering the code. Those dead statements should go, with behaviour left unchanged.

In ReportsFragment, three places build a StringBuilder and call toString() on it, then throw the result away. One is in the saved-state restore where selectedPage is read from "show". One is where the "show" argument is read into frag. The third is in the pager's getItem, which runs for every page. None of these strings reach a logger or any other caller, so they are pure dead work and add noise around the page-offset logic. Deleting them is the whole fix. Routing them through a real logger would add output nobody asked for. The getInt calls, their settings.getDayCount() - 1 defaults, and the fragment construction stay exactly as they are.

The same pattern appears across other classes, including ReportDay, FragmentReportDay, SubAgentReportFragment and SellersListActivity, so those get the same cleanup. I still need to check that none of the removed expressions has a side effect. The ViewUtils.log and ViewUtils.newBuilder calls in particular need a look before I drop them. A test only needs to pin down that the selected page and the day passed to each ReportDay do not change.